Opening a category from the units list lands on a blank converter screen. The activity receives the category, the preselected source and target units and an optional starting value, but shows no unit pickers, no input, no keyboard and no result, so nothing can be converted. It should work like the rest of the calculator. The user picks a source and a target unit, with the units they arrived with already selected. They type a value on the usual keyboard and see it converted. A failed conversion should give a readable message, and results should go into the converter's history.

Right now `UnitConverterActivity` is only a shell around `BaseActivity`. Its `onCreate` calls `super.onCreate` and nothing else. There is no content view, no presenter and no fragments. The intent extras set up by the static opener (category code, source unit code, target unit code, initial value) are never read. The class comment promises a source unit, a target unit and a converted value, and none of that exists yet.

The calculator machinery is already there, so I'd plug into it rather than write a separate converter UI. A `Calculator` owns the input. A `DecimalConverter` presenter, built with `RegressionOptions.UNIT_CONVERTER`, runs the evaluations. A `ConverterFragment` display and the shared `KeyboardFragment` provide the screen. For this to work, the activity has to be the host these pieces expect: `CalculatorHost`, `MenuHost`, and `CalcSupport.Listener` so the presenter can reach the current display through `getFragment`. The `MenuHost.TaskRunner` just sends the expression to `presenter.calculateDecimal` with `createDecimalSettings()`. The converter keeps no separate calculation log, so the `LogSink` and `saveResult` do nothing. `recordResult` goes to `display.addHistory`, and `MenuFragment` writes that into the mode's `HistoryStore`.

Order matters. I create `calculator` and `presenter` before `super.onCreate`, because fragments restored during that call may ask the host for its calculator straight away. I look the display up by tag first and add it plus the keyboard only when it is missing, so a recreated activity doesn't stack duplicates. I use `commitNow` because the spinners need a live `display` when they bind. I call `display.setCalculator(presenter)` every time, since a restored fragment would not have a presenter set.

For the spinners, each row shows the unit's resolved name and its symbol in parentheses. The selection is the unit whose code matches the intent extra. Otherwise it falls back to position 0 for the source and 1 for the target, clamped with `Math.min` to the last index so a category with a single unit doesn't go out of range. `setSelection` doesn't reliably fire the listener during setup. So I call the `CurrencySpinnerListener` myself once before attaching it, which tells the display both units immediately. The category comes from `CurrencyManager.findByCode`, and its sort label becomes the title.

The initial value goes in during `onPostCreate`, once the fragments exist. It is cleared and then parsed into symbols through `ExpressionParser`. This happens only when `savedInstanceState` is null, so after a rotation the restored input isn't replaced by the original extra. For errors, `displayError` shows the exception's own message when it has one (the conversion evaluator explains what went wrong) and otherwise falls back to `R.string.invalid_input` in a toast. The activity also needs an `activity_unit_converter` layout containing `container_input`, `container_keyboard` and the two spinner ids.

The test should follow the real user path under Robolectric with async tasks run inline and no network. It opens `CategoryActivity`, taps the Length row, and checks that the started intent carries `CategoryActivity.REQUEST_CODE` in its low 16 bits. It then launches the converter with that intent, picks units by code in the spinners, presses keys and `=`, and compares the `display_output` expression with the expected converted value. Other cases worth pinning down: the preselected units from the intent, a starting value arriving through the extra, and a failing conversion producing the toast text.